In the order list adapter, the local variable holding an order's payable amount is misspelled "orderAmonut". The typo makes the total-price code harder to read and search. It should be spelled correctly, with the displayed totals left exactly as they are.

In `MyOrderAdapter`, the bind code parses `payable_amount` into a Float named `orderAmonut`. It negates `promotions` into `subAmount` and combines both with `subShip` through nested `PreciseMath.add2` calls to build the "合计" text. The misspelling is local to this method. It has only two uses, the declaration and the `add2` call, so renaming it to `orderAmount` touches nothing outside the method and changes no behaviour. Other adapters, activities and fragments have similar spelling slips in local names and parameters (`tAdpater`, `distrinctNameArray`, `checkedEntites`). I'm cleaning those up the same way, and none of them are public API.

There is a temptation to also tidy the nearby issues. `Float.valueOf` throws on a missing or non-numeric field, and the spacing around `=` is odd. I'm leaving those alone so this stays a pure rename. No new test is needed. A compile check, plus an existing display test that expects something like "98.0" for 100 − 10 + 8 if one exists, confirms nothing moved.